The `rpcExecute` helper in the base view model uses awkward parameter names: `doSomething`, `uiStateLiveData` and the misspelled `successed`. Rename them to clearer ones, `rpcCall`, `uiState` and `success`, and update every caller so that each view model still compiles and behaves the same.

In `InfoCollectViewModel`, the call to `rpcExecute` passes named arguments. `doSomething` wraps `userService.uploadVersionAndPermission` with the build manufacturer, brand and permission string. `uiStateLiveData` takes the view model's `uiStateLiveData`. `successed` stores the new version and permission info in MMKV and logs the result through Timber. `doSomething` says nothing about the argument being the remote call, and `successed` is not an English word. Because callers use named arguments, renaming the parameters in `rpcExecute` breaks every call site until each one is updated. This caller only needs the labels changed. The lambdas, `mResponseResultHandler` and the values passed stay exactly as they are.

I prefer a plain rename to keeping deprecated overloads with the old names. Overloads that differ only in parameter names would conflict and not compile, and keeping two sets of names adds noise for no benefit. I still need to check the other view models that call `rpcExecute`, and any other helper with the same parameters, and update them too. The compiler catches any missed named argument, so a build is the main check. A test could confirm that the success path still writes `VERSION_INFO_KEY` and `PERMISSION_INFO_KEY`.